The config-apply code in DELTA_FAULTDET copies each config entry into a named local variable, such as maxDeltaTmp, negOnly or extremeLim, and uses it once to set the delta kernel. This adds clutter without adding meaning. The wanted outcome is a tidier method that behaves exactly the same.

Right now the method casts configs.get(0) to Double and stores it in maxDeltaTmp before passing it to deltaKernel.setMaxDelta. It does this only when isTrainingMaxDeltaUsed() is false. It then casts configs.get(2) and configs.get(3) to Boolean, stores them in negOnly and extremeLim, and passes them to setNegTest and setXLimit. None of these locals is used again. The surrounding comments already explain what "Max Delta" and "LOW Test" mean, so the local names add nothing. I will inline each cast straight into the setter call.

Behaviour has to stay identical. The same indices, the same casts, the same training guard and the same call order remain. A ClassCastException is still thrown at the cast and a null still reaches the setter, just as before. Index 1 stays untouched. I would not add a new test. Any existing config-apply test should still show that max delta is skipped in trained mode and that the neg-test and x-limit flags are set from indices 2 and 3.